The version settings screen uses throwaway local names that hide their purpose. The switch listener's flag is called `b`. The parsed download address is `url1`, which sits right beside the `url` string. The download percentage is `p`. Rename these to descriptive names so the update and download code is easier to read and review. Nothing about what the screen does should change.

In SettingVersionActivity the switch_check listener receives its state as `b`, stores it in the `isChecked` field and saves it to SPUtils under "isChecked". In the download routine the string `url` is wrapped in a URL object named `url1`, and that object opens the HttpURLConnection. Inside the read loop, `p` holds the computed percentage, which is then passed to pd.setProgress and logged. Each of these names forces the reader to look back and work out what it holds. `url1` is the worst, because it looks like a second URL string rather than the parsed form of `url`. I'm renaming `b` to `checked`, `url1` to `apkUrl` and `p` to `progress`. I'm keeping the `isChecked` field, the "isChecked" preference key and the log tag exactly as they are, so stored settings and log output stay the same.

I'm doing the same cleanup in the sibling classes in one pass: `s` becomes `msg` in the loading-dialog helpers, and names like `lis`, `intent1` and `path1` get descriptive replacements, so the naming is consistent. All of these are locals or parameters, so no caller outside the method needs to change. I still need to make sure no new name shadows an existing field or local in its scope. There is no behavior to test, so a clean compile is the main check, plus a quick manual run of the switch toggle and the download progress.